The home screen's sessions section doesn't build against the current shared code. Its section call, its session item's favourite state and its favourite button all use names those APIs don't accept. It should compile again and keep showing the sessions card unchanged.

The sessions section passes its title to addSection as titleKey, reads item.favorite, and passes isFavorite to FavoriteIconButton. It also calls Spacer(Modifier.weight(1f)) without importing Spacer. The shared section helper is now addSection, with ResourceKeys.get returning a SectionTitle. The other home sections already call it positionally, so its title parameter is probably named title. The session item model probably exposes isFavorite, and FavoriteIconButton probably takes favorite. Each of these needs confirming before I rename the call sites.

I'll fix this file at its call sites rather than add aliases or overloads to the shared types. The other home sections are being brought in line the same way. Behaviour has to stay the same. A null favourite still shows as not favourite, and enabled stays false exactly when isFav is null. The spacer still pushes the button to the row's end. A test should cover the null, true and false favourite states, checking the button's shown state and whether it is enabled, plus the card title resolving from "card.sessions.title".